TestType2Activity, like several other activities in the app, carries redundant casts on findViewById results. Panels are cast to LinearLayout or View only to call setVisibility, which any View already has. This clutter makes the code noisier and ties it to layout types it does not need. The cleanup should remove these casts without changing what the screens show or do.

In TestType2Activity, showQuestion and the result-display method toggle pnlquestion and pnlResult by casting findViewById to LinearLayout before calling setVisibility. displayQuiz casts the same lookup to View, which findViewById already returns. The casts add nothing, since setVisibility is defined on View. The LinearLayout casts also carry a hidden risk: if either panel were ever changed to another layout type in XML, they would throw at runtime for no reason. I am dropping them and calling setVisibility on the returned View directly. I am leaving the Button and TextView casts alone, because those lookups really do need the subtype for their later calls. Once the casts are gone, the LinearLayout import may no longer be used in this file, and that still needs a look.

The same cleanup applies in the other activities. TestType4Activity has the same cast to View in displayQuiz. HomeScreenActivity and ListLoveQuiz pass views through (View) casts into AppUtil.animateAlpha and animateZoom. HomeScreenActivity also compares splashShown != true where !splashShown reads better. ListLoveQuiz has a stray double semicolon and builds an ArrayList just before overwriting it. None of this should change behaviour. A quick check that the question and result panels still swap visibility correctly is enough to confirm that.